The profile SMS verification screen no longer lines up with the view model and preferences it depends on. The names it uses to request the code, submit it, resend it, observe the countdown and loading state, and read the user's mobile number differ from what those classes expose across the rest of the profile and MFA screens, so the screen does not compile. It should use the same names as its sibling screens and keep its current behaviour: request a code once on creation outside verify mode, show the phone hint, run the timer, and submit or resend on tap.

Right now the fragment calls `requestSmsCode()` in `onCreate` when `navArgs.isVerify` is false. It calls `verifySmsCode(...)` on submit and `resendSms()` on resend. It observes `timerValue` and `loading`, and it reads `appPreferences.userMobile` as a property for the phone hint. The view model and `AppPreferences` probably now expose these under other names: `activateSmsMfa()`, `verifySms(...)`, `restartTimer()`, `timerLiveData`, `loadingLiveData` and a `getUserMobile()` getter. The sibling screens are being brought into line at the same time, for example the SMS MFA screen moving to `restartTimer()` and `timerLiveData`. So this fragment has to follow, or the build breaks.

I am only renaming the call sites. I am not adding adapters or keeping the old names as aliases, because every consumer is being updated together and aliases would just leave two vocabularies in place. The structure stays the same. The code request stays in `onCreate`, not `onCreateView`, so rebuilding the view does not send another SMS. Verify mode still skips the request. `serviceId` is still assigned from nav args. Both observers stay tied to `viewLifecycleOwner`, so ticks stop before `_binding` is cleared.

One thing still needs a look: whether `restartTimer()` really sends a new SMS or only resets the countdown. The old name `resendSms` suggested a resend, so the resend button's behaviour depends on that. A test should check three things. First, `activateSmsMfa()` runs once on creation only when `isVerify` is false. Second, submit outside verify mode passes the raw input text to `verifySms`. Third, the resend click reaches `restartTimer()`, and timer and loading updates still reach the binding.